Every chat test class repeats the same setup and teardown. Each one starts the stub server, logs zhangsan in on the login screen, and keeps a field for each extra XMPP client so that it can pass it to ChatSupport.logout afterwards. That field exists only so the client can be disconnected at the end. If a test forgets it, or opens more clients than it passes, a session leaks into the next test. Chat tests should get login and full cleanup of every client they open by default, with no per-test bookkeeping.

Today ChatSupport is a final utility class with a private constructor. Each chat test class writes its own @Before that calls TestSupport.server() and ChatSupport.login("zhangsan"). It also writes an @After that calls ChatSupport.logout with whatever other connections it kept in fields. logout disconnects each non-null connection it is given, then clears the MUC and disconnects the app's manager. The weak point is that cleanup depends on the caller listing every connection. MyNoticeActivityTest, ReConnectServiceTest and IMContactServiceTest keep a field only so teardown can find the client opened mid-test. Any client created and not passed to logout stays connected.

I'll make ChatSupport an abstract base class that owns both the @Before (server plus zhangsan login) and the @After. other() will record every connection it creates in a static list, and the @After disconnects all of them and clears the list. It then clears the MUC and disconnects the app as before. I use a CopyOnWriteArrayList so iteration in teardown is safe even if something adds concurrently. A static list is fine because tests run one at a time and the list is cleared each time. I prefer this to a JUnit rule because the test classes already use static imports from ChatSupport, so extending it reads naturally. The null check goes away because every recorded connection is real.

Subclasses that open lisi in setup need their own @Before under a different name, lisiToo. A subclass method named logIn would override the base one, and the base setup would no longer run on its own. JUnit runs superclass @Before methods first, so lisi connects after zhangsan. Fields kept only for teardown become locals. ChatRoomActivityTest's `me` goes away; it can use XmppConnectionManager.getInstance().getConnection() instead. The tests should still pass, and no leftover session should affect the next test.